In the shop card manage screen, most private helpers have names that say nothing true about what they do. The method that fetches the box list is called onCartChanged. The one that runs a search is onUnfinishedCount, and the one that sends the transfer is onCartLoadFailed. The button-state helper is onCartEmpty, the selection-restore loop is unlockScreenOrientation, and the tips dialog is openUrl. This makes the request, selection and reload flow hard to follow and easy to break. I want each helper named for what it actually does, with no change in behaviour. The record screen has the same problem and should get the same treatment.

Reading the activity, six private methods have names unrelated to their bodies. onCartChanged posts page to get_box_list. onUnfinishedCount shows the loading dialog and requests page 1 of the same endpoint with a search code. onCartLoadFailed shows the loading dialog and posts to operate_mvbox. onCartEmpty sets hasSelection and the transfer button background from the size of selectedBoxes. unlockScreenOrientation walks selectedBoxes against the loaded lists and marks matching status "1" boxes as selected. openUrl inflates dialog_shop_card_tips and shows a message. There is no cart, no orientation lock and no URL opened anywhere in these bodies. A reader of the response handler sees "unlockScreenOrientation" before setNewData and would reasonably assume it touches the screen orientation.

The fix is to rename, not to restructure. The existing Javadoc already says what three of these methods do. For example, the comment on the selection loop explains that it only sets flags and never clears them, and the comment on the button helper says hasSelection alone decides whether the dialog opens. The new names should carry that meaning, so I'll use requestBoxList, requestSearchBoxList, requestTransferBoxes, updateTransferButton, restoreSelectionFlags and showTipsDialog. I considered adding more comments and leaving the names alone, but the bad names show up at every call site, far from the comments. The call sites are where the confusion comes from.

Every caller has to move with the rename. initData starts the first fetch. The load-more listener increments page and fetches only when isSearching is false. The search button sets isSearching before it requests, as the Javadoc demands. The confirm dialog sends the transfer and then dismisses itself. The selection-collection routine ends by updating the button. The list response handlers restore flags before setNewData in both the search and the normal branch. The empty-search branch shows the alert message. After the transfer response, the code clears selectedBoxes, refreshes the button, resets isSearching and page to 1, refetches and shows the server message. That order must stay exactly as it is, because only the names change.

All of these methods are private, so nothing outside the class overrides them or calls them directly. I still want to check that none of the new names collides with a method inherited from BaseNewSuperActivity. I also want to confirm that nothing finds these methods by name through reflection or a layout onClick attribute, which is unlikely for private methods but cheap to rule out. The mesage spelling in the transfer callback is a separate issue, and I'll leave it alone here.

The record activity has the same naming problem. There, onCartChanged requests outgoing records with movtype 1, and onCartLoadFailed requests incoming records with movtype 2. Both run at start-up and from their tab's load-more listener after the page counter is advanced. I'll rename those to requestOutRecords and requestInRecords in the same pass, so the two screens read consistently.

Since behaviour should be identical, a test should pin down the flow rather than the names. It should check four things. First, the first load asks for page 1 and appends to boxList. Second, load-more advances the page only while not searching. Third, a search sends page 1 with the search code and leaves boxList untouched. Fourth, a successful transfer empties the selection, turns off the button state and reloads from page 1. For the record screen, it should check that start-up issues one request of each movtype. A clean compile with no leftover references to the old names is the minimum bar.